Screens that list members, such as the friend finder and community search, get a page of users from the server, but a member record can only be read one at a time. The app also cannot tell which members the signed-in user ignores. Both are needed to build these lists.

Today MainUser has a parser for a single member object plus getters like getDisplayLevel, but nothing that turns a response holding a "users" array into a list. It also does not keep the ignored-members field. I plan to add a list parser that returns a ResponseList<MainUser> and reuses the single-object PARSER for each element, so list rows match single-member parsing exactly. I prefer this to a Gson wrapper here because ResponseList already carries the rest error and a numeric next page. The next page comes from "next_page", while the alpha-index listing pages by a string id in its own response type.

Edge cases. When an error is passed in, the list stays empty and carries it. A missing array gives an empty list. A missing "next_page" reads as 0 through optInt. optJSONObject can hand PARSER a null for a non-object element, so I still need to check how PARSER copes with that. getIgnoredUsers returns a fresh empty list when the field is absent, so callers never get null. Tests should cover a two-user page with its next page, the error path, and the missing array.